The payment view model no longer builds against the updated amount-info, request DTO, error-dialog and string-resolver APIs. Fields have been renamed, the payment request no longer carries a discount format, and several constructors now take more arguments. The payment screen must compile again and behave as before. The authorize request should still hold point, balance and card payments plus coupons, with the same total. API errors should still open the critical error dialog with sound. The discount label should show the plain display amount. Without this, no payment can be made.

Today the view model reads the calculated amount info through names that no longer exist: pointAmount, balanceDiscountAmount, cardDiscountAmounts, defaultDiscountAmount and confirmedCoupons. It reads the product amount's discountAmount and displayAmount, and coupon rewardType. It also checks paymentMethodInfo.isAvailable. The model now exposes point, balanceAmount, ownCardAmounts, cardAmount and coupons; the product amount has discounted and amountString; the coupon has reward; the method lookup is containsPaymentMethod. The logic around these reads is sound and I keep it: a point entry only when the amount is above zero, a balance or card entry only when the discount is non-null and above zero, and a fall back to cardAmount and then to getDefaultDiscountAmount. Only the accessors change.

The DTO and dialog constructors have also changed shape. PaymentRequestAuthorizeReqDto.Payment now takes six values, and I pass the two extra ones as null. PaymentTransaction wants ArrayList instances, so I wrap pay and the coupon list, and keep coupon null when there are none. CriticalError now takes twelve positional values. I have to line them up carefully: title null, then errorText, then the detail message with its blank fallback, then null, the details map, three nulls, the OK label, the two PaymentDialogAction callbacks (2 and 3), and a final null. The error dialog now goes through apiErrorHandler.criticalErrorEvent, and strings go through stringResolver.getString3. I could rebuild these with named arguments. But the new constructors are probably not usable with the old parameter names, so positional calls that match the declarations are the direct route. I still need to check each slot's order against the class.

The payment request no longer has discountFormat, so there is nothing to fill a pattern with. I drop the String.format branch and post discount.amountString directly. This matches the old fallback path, so labels that had no format look the same. Labels that relied on a pattern will lose that decoration, and I will note this.

The friends-add block used showLoading and hideLoading, and in the new API refreshData and fetchData take their place. I need to confirm that these still show and clear the loading indicator. The comment above still promises that loading clears in finally, even on cancellation. If fetchData does something else, that promise breaks, so I either confirm the behaviour or reword the comment. The point refresh coroutine changes along with this. It now calls PointRefreshJob.refreshPoint and posts ViewStatus through postValue, and it still reports any exception as ERROR without rethrowing.

Edge cases stay as they were. Zero or missing amounts add no payment, so pay may be empty. Coupon amounts go through toPlainString, so 1E+2 becomes "100", and the total adds BigDecimal of each coupon amount, or ZERO_AMOUNT when there are none. The zero checks in discount selection still compare with BigDecimal equality, which is scale-sensitive, so 0.00 is not treated as zero. This behaviour is documented nearby, so I leave it alone.

Tests should pin down four things. The transaction total for points 100, card 50 and coupon 30 comes to 180, and the Payment entries carry the method and lpAccountNo (balance.title for balance or card, null for points). getDiscountAmount falls back to cardAmount when a title is missing. The discount text equals amountString. And showApiError sends a CriticalError with the message, or the default payment-error string when the message is blank, plus the details map and the OK button text.